The adapter that lists bill records grouped by day is named after the bill details screen. It is now shared by the month view, the account book home list and the new bill search screen, so the name misleads. Its item-spacing decoration and list-update calls carry the same baggage. Give the shared list a neutral name and clear list-update calls, and switch every screen over without changing what users see.

Today BillMonthViewActivity builds a `BillDetailsAdapter` lazily and adds `BillDetailsAdapter.BillDetailsItemDecoration()` to its RecyclerView. It binds the empty view with `setEmptyView` and pushes each `dayRecords` emission through `setList`. AccountBookFragment does the same, except that it appends pages with `addData`. `setList` and `addData` are probably inherited from a generic adapter base class, which ties every caller to that library's vocabulary. The new search screen needs the same day-grouped list too, so a details-specific name no longer fits.

I am renaming the adapter to `BillRecordItemAdapter` with a nested `ItemOffsetDecoration`, and giving it its own `setItems` and `addItems`. I prefer this to adding a thin alias or a second adapter for search. An alias would keep the misleading name alive, and a copy would let the layouts drift apart. Callers have to keep calling `setEmptyView`, so the renamed adapter must still offer it. In this activity it is a one-for-one swap of the import, the field type, the decoration and `setList` → `setItems`. AccountBookFragment swaps `addData` → `addItems`, and BillsSearchActivity uses `setItems` directly. Any other references to the old class or its decoration still need a look.

`setItems` has to replace the whole list, as `setList` did. `addItems` has to append, because the fragment relies on that for paging. An empty or null emission must still bring up the empty view. A test should check four things in the month view: records fill in, a month with no records shows the empty view, switching months replaces the rows instead of adding to them, and the item offsets stay the same.